Several Robolectric job tests each carry their own private helper for tapping a Compose element by its visible text. There is one in the product tests, one in the brand-updates tests (which also digs out dialog windows by reflection), and likely more elsewhere. The copies drift: some match content descriptions, some search dialogs, some need a separate wait before the tap. A test should be able to tap "Add to bag" or a dialog's confirm button with a single call that waits for the text to appear and finds it wherever it is on screen. Each test file should then drop its copied semantics-walking code.

The product test defines a top-level clickText(root, text). It walks the view tree to the first RootForTest and scans its unmerged semantics tree for a node whose Text contains the exact string. From there it climbs through parents until some subtree has a node with SemanticsActions.OnClick, then invokes that action. It does not wait, so the test first spins awaitOnMain on screenTexts until "Add to bag" shows up. The brand-updates test has its own private click. That one also matches ContentDescription and prefers the innermost clickable node that holds the text. Next to it sits windows(), which reads WindowManagerGlobal.mViews through ReflectionHelpers so it can reach the root of a Compose dialog.

My plan is one shared clickText in the com.obtavo.retailer test package, next to awaitOnMain and screenTexts, which are already shared there. Its signature becomes (text, root) with root optional. The text goes first so a call like clickText("Mute updates confirm button") can leave out the root and search every app window. I'm not keeping the product test's version and just moving it. It handles only one root and exact Text matches, and that would break the brand test's "Close" icon, which probably needs ContentDescription, and its dialog button. The merged helper should also do the waiting through awaitOnMain, so callers no longer write the screenTexts-then-click pair.

Edge cases: the first matching node might not be clickable itself, for example a label sitting beside or inside a button surface, so climbing to an ancestor that has OnClick stays. When there are several roots, dialog windows open later than the main window, and the helper should probably try the newest windows first. The wait has to end in a clear failure if the text never appears.

Each test file then loses its local copy and the Compose semantics imports, and imports com.obtavo.retailer.clickText instead. The browse test switches its local texts to screenTexts. The account test's imports get trimmed as well. The existing tests are the check: adding to bag must store the cart item p_1_o1 with quantity 1, muting must leave mutedBrands["u_1"] equal to setOf("b_1"), and the promotions filter must narrow the feed to "15% off this week".